Several methods store a value in a local variable only to return it on the next line. An example is getCycleList in AlgorithmResolve, which builds the TestStrip query result into a local and then returns it. This is noise that static analysis flags. The code should return the expressions directly and behave exactly as before.

In getCycleList, the TestStrip query is built from User_id, Deleted not equal to 1, the type whereOr, the Test_date range, and the Lhpeak/AutoPeak whereOr, and then listed. The result goes into testStrips, which is returned at once and never used otherwise. The same redundant-local pattern shows up in MemData, FamServerApi, OrderTrackManager, OPKTrackManager, LHAlg and PersonalInfoSp, so I'm handling them all together as one cleanup rather than piecemeal.

The fix is to return the expression directly. I'm not restructuring the query or changing conditions. Evaluation order and results are identical, and the where/whereOr chain stays untouched. In FamServerApi and PersonalInfoSp the return stays inside the try, where the assignment already happened. The catch paths and null fallbacks still behave the same. No test should change. At most, existing tests of getCycleList and the other methods should pass unchanged, since behavior is meant to be byte-for-byte equivalent.